Several classes used by the calendar screens carry names that misdescribe what they do, and this makes the code hard to follow. The lunar conversion table is called a colour table. The calculator that returns a solar term index (0–23, in 15-degree steps of the sun's longitude) is named as if it computed solar time. The screen header widget is called an ad item, and the exit confirmation is called an item though it is a dialog. Rename these so their names match their roles. Behaviour must stay exactly the same, including the solar term shown in the day detail.

CalendarScreen imports ColorTable and assigns it to lunarConverter, so the type that turns solar dates into lunar ones is named after colours. SolarTimeCalculator.computeSolarTime takes a Julian day and an offset, works out the sun's apparent longitude, reduces it to [0, 360) and divides by a constant named DEGREES_PER_HOUR, which is 15. The result is truncated and used directly as an index into the 24 solar term names. It is a solar term index, not a time. AdItem is the screen's title bar and ExitItem is a ConfirmDialog subclass. None of these names helps a reader, and the comments in CalendarScreen and CalendarView already have to explain that the return value indexes solarTermNames.

I will rename ColorTable to LunarYearTable, SolarTimeCalculator to SolarTermCalculator and computeSolarTime to computeSolarTerm. The 15-degree constant becomes DEGREES_PER_TERM. AdItem becomes HeaderItem, ExitItem becomes ExitDialog, and LunarDateScreen becomes LunarDateForm, since it extends Widget and is a form. The unused local dayFraction in the calculator can go. I could add comments and keep the old names, but the same misleading names appear in every caller, so renaming is cleaner than explaining the mismatch in each place.

Every reference has to follow the renames. CalendarScreen's imports, field type, constructor, the exit case and the Detail command all change. CalendarView needs its imports, its constructor, getDayInfo and its doc comment updated. SettingsScreen also builds the header item. The test class for the lunar table should be renamed with it, and I should search for any remaining references to the old names. The argument values stay the same: getCycleDay() + 1 and 420. The arithmetic stays the same too, so the index range of 0..23 is unchanged. The note that the offset parameter is unused still holds.

For tests, the renamed LunarYearTableTest should pass without changes to its assertions. A useful addition is a check that computeSolarTerm returns a value in 0..23 over a spread of cycle days with offset 420, because that is what keeps the Detail command clear of ArrayIndexOutOfBoundsException. It would also help to pin a few known days to their expected term index, so that any later edit to the calculator shows up.